In the edit-product form, picking a new category after scrolling to the end of the list and back shows no loading strip while that category's attributes load. The form looks frozen until they arrive. The strip should appear in this case just as it does on first display.

In CategorySelectCompositeUnit, each bind runs doOnLayout. That callback reads laidOutView.loading.height as the target height and then collapses the view to zero, so it starts hidden and can grow back later. This works on the row's first bind. When the RecyclerView recycles the row, though, the next bind finds the loading view already collapsed. It captures 0 as its target, so when showLoading later "grows" the strip, it grows to nothing.

My fix is to capture the measured height once and store it as a tag on the loading view under R.id.loading. Later binds read the tag back instead of re-measuring. Re-measuring with the height reset to wrap_content is another option, but it means fighting layout timing. A tag stays with the view across rebinds and needs no extra state. The comment also needs rewording to describe this.

The test sets the screen size to w360dp-h640dp and delays the attributes response by 3 seconds. It opens Oak table for editing and forces the list to scroll to the save row and back, which probably rebinds the category row. It then picks Меблі and waits for the loading strip's height to be greater than 0.